Three Robolectric test classes (ApDetailTest, MainScreenTest, MenuScreensTest) each carry their own private copy of the same helper. The helper walks a view tree and reports whether any TextView in it shows an exact string. Keeping three identical copies invites drift: a fix in one copy silently misses the others. I want one shared helper that all UI tests use, with the same behaviour as before, so future screen tests can reuse it too.

Today each of the three test classes defines a private static containsText(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals. For any ViewGroup, it recurses over the children and stops at the first match. The copies are character-for-character the same. They are used in a few places. One check confirms a titlebar shows the SSID plus the detail suffix. Another looks in a decor view for the real-time signal string. Another looks for the wrong-password message in a dialog, and the last looks for "Help" in a web page's titlebar.

TestApp already holds the shared test plumbing: scan results, the service binding, the local server. That makes it the natural home for one public static containsText. I keep the logic unchanged, so exact matching and depth-first recursion behave as before. An empty ViewGroup still returns false, and a non-TextView leaf still returns false. I don't turn it into a base class or a custom matcher. The tests already call TestApp statically, so a static method fits how they work.

Each call site becomes TestApp.containsText, and the private copies go away. TestApp needs imports for View, ViewGroup and TextView. The fully qualified android.view.ViewGroup names can become plain imports there. In each test class, the View and TextView imports may become unused once the helper moves. MainScreenTest still uses TextView elsewhere, so I should check the imports per file rather than assume. The existing assertions pin the behaviour down. If all three classes pass unchanged, the shared helper matches the old copies.